The stock history popup builds its background from a bare 0 passed to ColorDrawable. That literal is opaque to readers, who have to remember that 0 means a fully transparent color. The background should be expressed in a self-explanatory way without changing how the popup looks or how it closes on an outside touch.

In StockHistoryPop's setup, the popup is focusable and given a ColorDrawable(0) background. The comment explains why a non-null background is needed: it lets the focusable popup close when the user touches outside it. The value 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the code says so. Replacing it with Color.TRANSPARENT, which is also 0, keeps the behaviour identical and states the intent. I only need to add the android.graphics.Color import. I keep the existing comment because it still explains the non-null background.

This matches the cleanup in BaseTimeSharingChartWrapper, where a raw -1 becomes LayoutParams.MATCH_PARENT. Other magic literals in the popup code may be worth a look later. No test should see a difference, so a quick manual check is enough: the popup should still look transparent and still dismiss on an outside tap.